The offline fixture data that the Robolectric tests run the app against is too thin to show how the screens really behave. The picked book-city page has only a handful of cards. A book's detail page shows just a couple of recommendations. A hot search word returns a single result. The rank list is short. The channel book that opens on first launch has no chapter text to render. I want richer, more realistic fixture content so that pagination, row types, recommendations and the reader are exercised properly. The screen tests should then check the counts that the fuller data produces.

The screen tests assert exact item counts that match the current sparse fixtures. Opening book "1" shows 3 chapters and 2 recommendation rows. Tapping the third of the 5 hot search words gives 1 result. The paged book list reaches 8 rows after the first pull-up and 10 after the next. The rank screen loads 10 rows. When the fixtures grow, most of these expectations break even though the app logic is unchanged. The other suites have to move with them: the picked card endpoint count in HttpManagerTest, the hot-recommend paging and id sequence, the book-city row-type order, and a check that the channel book's reader actually lays out text.

With the enriched data, the detail page should show 4 recommendations and the search should yield 2 results. The list's second load-more should reach 12. The rank should load 15 rows at once. I'm keeping the exact-equality checks instead of relaxing them to "at least" comparisons. Exact counts are what catch a load-more that appends twice or drops a page. Loosening them would hide real paging regressions just to tolerate fixture growth.

Several things must not shift, so I'll leave those assertions alone as guards that the new data stayed consistent. These include book "1"'s title, author and 3 chapters, the first search result still opening book "3", the hot list still having 5 entries, and the book list still being 8 after the first pull. For the rank test, the point is that pulling up at -300 leaves the layout in RefreshState.None. A larger single page must not accidentally make the rank screen paged. The book-list test should still scroll back to the top after the downward pull with the larger list.